The TV store page can stay stuck behind the page progress loader, with no page background, whenever its arguments are missing or setup throws partway through. Users then see a frozen loading screen. The loader should always be hidden and the background always applied once the page view is created.

Right now the view-creation code in TVStorePage returns the bare layout early when getArguments() is null. That return comes before GlobalFuncs.setPageBg and showPageProgressLoader(false), so neither runs. The same thing happens when anything in the try block throws, for example during the listing or adapter setup: the catch only logs through GlobalFuncs.logError. In both cases the loader that TVHome shows stays on screen. I want those two calls to run on every path, so I am moving them into a finally block on the existing try. A finally also runs when the try returns early, so the null-bundle return is covered without copying the calls into it. I also need to fix the comment there, which currently says the background is not set.

One edge case: pageModel may still be null when the early return or an exception happens. It is probably worth checking that setPageBg copes with a null model. If it throws inside the finally, the view would be lost. requireActivity() should be fine, since the fragment is attached during view creation. A test should open the store page without arguments, and also force a failure during setup. In both cases it should assert that the loader is hidden afterwards.